Several Robolectric test classes (StoryActivityTest, MainActivityTest, StoreTest and probably others) repeat the same three-step MainActivity launch in their setup. The launch sequence should live in one shared place, so the tests stay consistent and a change to startup behaviour only has to be handled once.

Right now StoryActivityTest's setUp resets state through TestSupport.reset(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls TestSupport.idle(), and drains the started-activity queue with shadowOf(main).getNextStartedActivity(). That last call probably discards an activity MainActivity starts on launch, so assertions on later started activities are not polluted. MainActivityTest's launch() and StoreTest's setUp carry the exact same three lines. Copying the sequence like this invites drift. If one copy forgets the idle or the drain, that test will see a stray intent.

I'll add a helper to TestSupport that returns the launched MainActivity and replace each copy with a single call. This keeps the same order: build and setup, then idle, then drain the next started activity. I'm putting it in TestSupport rather than a shared base class because the tests already depend on TestSupport for reset() and idle(). Once the helper exists, StoryActivityTest no longer uses the Robolectric and Activity imports, so I'll remove them. shadowOf and ShadowActivity stay, since other tests in the file probably still use them. The other test classes that launch MainActivity need the same swap. The existing tests should keep passing unchanged, which shows the helper behaves like the old inline code.